After exchanging a code on the coupon selection screen, the list reloads and the newly added coupon appears first. The checkmark then lands on that new coupon instead of the one the user picked. The user's own choice should stay selected, and the price shown and returned to checkout should match it.

Today the adapter's selection is a position. On a page-1 reload, mDatas is cleared and refilled, but getSelect() keeps its old index. The preselect loop runs only while getSelect() is -1, so it never runs here. Whatever coupon now sits at that index is treated as chosen. The exchanged 20 coupon is inserted at the top, so it silently replaces the 10 coupon the user had picked. Checkout then gets -20.0 instead of -10.0.

I want to fix this by identity, not by remapping indexes. Before clearing, I save the selected coupon's id into couponId. Then I reset the selection to -1, with the summary at "已选择0张可减" and "¥0". The existing couponId preselect loop then restores the pick by id. If that coupon is gone, nothing is selected and the zeroed summary is correct. I am also probably going to decrement pageNo in onFailure when it is above 1, so a failed load-more retries the same page. The test should check that tv_price shows ¥10.0 after the exchange, and that checkout shows -10.0 and ¥159.0.